Many Robolectric test classes repeat the same main-looper idling call, and some also repeat the "write to Firebase then idle" step or keep a private copy of these steps. The tests should share one set of helpers so every test drains queued work the same way, which keeps them consistent and easier to read.

Today AlarmRecieverTest's alarm helper sends a broadcast to AlarmReciever and then calls shadowOf(Looper.getMainLooper()).idle() directly. That needs the Looper import plus the Robolectric shadowOf import, and the same line appears across Congratulations, ArticlesAndVideos, DatePickerFragment and the family-health tests. FamilyHealthHistoryTest even keeps its own private idle(). I am adding a package-private TestData holder with a static idle(), a put(path, value) that writes to the database and idles, and a read(path) for later use. Each test then imports these statically.

In this test only the looper call changes. android.os.Looper can go. shadowOf stays imported because the file probably still uses it to inspect the NotificationManager. Behaviour is unchanged: the helper runs the same main-looper idle. The existing assertions should pass as before, because they already pin down what gets posted after the broadcast. Other test classes get the same import cleanup.